The report detail parsing in the presenter is hard to read because its local variables have meaningless names such as result3, ljjo3, jo4, jopay, bean2, ls, ls2, job, jo9, joi and falsecount. Anyone tracing how the response maps onto the header, the info and the bar sections has to keep decoding which JSON object each name refers to. I want these locals to describe what they hold. The parse must behave exactly as it does now: the same keys, the same fallbacks, the same exceptions and the same result passed to the view.

Right now the response handler reads the body into result3 and parses it into a JSONObject. When the code is 200 it takes the "data" object into ljjo3. From there it builds up to three parts of a ReportBar. The "arr" object goes into jo4 and fills a ReportHeader, including the image list taken from "items". The "pay" object goes into jopay and fills bean2, a ReportInfo. Each entry of the "bar" array goes into job. Each row of that entry's "table" goes into jo9, and its optional "jd" object goes into joi. The rows are collected into ls2, the sections into ls, and the count of rows whose flag is not "z" is kept in falsecount.

The logic is fine. The problem is only that the names carry no meaning. Numbered suffixes like 3, 4 and 9 hint at nesting depth but say nothing about content. falsecount reads like a count of errors, when it actually counts items flagged as abnormal. ls against ls2 gives no clue which list holds sections and which holds items.

I want to rename the locals only, each according to what it holds:
- result3 becomes body
- ljjo3 becomes data
- jo4 becomes order, since its fields are order_no, order_status and so on, even though it feeds the header
- jopay becomes pay, and bean2 becomes payInfo
- ls becomes sections, and ls2 becomes items
- job becomes sectionJson, jo9 becomes itemJson, and joi becomes refJson
- falsecount becomes flaggedCount, which matches the setFlaggedCount setter
- the inner loop counter ks becomes j

I'll leave bsection, array, item, ref, headerData, barList and images alone, because they already read well enough. The code also invites other fixes. The header setters map to mismatched keys, for example setHospitalName reads "order_no" and setGender reads "pays_status". The image loop fetches "items" again on every pass. The exception swallowing is empty. Fixing any of those would change behavior or the model contract, and that belongs in a separate, deliberate change. This one should stay purely mechanical so that review can confirm nothing shifts.

A few edge cases need care so the rename doesn't disturb anything. The try/catch around user_name and the one around "jd" have to keep their scope, with refJson still initialized to null before the try. The section filter stays the same: a section is kept when items is non-empty, or when it is empty and its labId equals 105. setSections still receives the list even when every section was dropped, so the view can get an empty list in that case and null when "bar" was absent. The local named pay must not clash with anything: it lives only inside the info block, and I should check that the class has no field called pay or data that it would shadow in a confusing way. Likewise, items is a local in the bar block while "items" also appears as a JSON key in the header block. These are in different scopes, so there is no conflict, but I'll check it reads clearly.

Nothing else should need to change, since every renamed name is local to this method. Still, a quick search is worthwhile to confirm that no anonymous inner class or lambda further down in the same method refers to the old names.

A test should feed a fixed JSON response through the parser and assert the resulting ReportBar. It should check the header fields, including visitCount being -1 when cic_patients_id is "null". It should check that the note is unset when user_name is missing and that the reference is null when "jd" is missing. It should check that flaggedCount is 2 for flags z, h and l. It should check that empty sections are dropped unless their lab id is 105. Running that test before and after the rename pins down that the rename changes no behavior.